The sprite fields in LevelSelectionScene have names that do not match what they show. For example, arrowSprite holds the penguin texture, and shipSprite holds the bridge. This misleads anyone reading the shake and unlock callbacks. The fields should be named after their textures, and every reference should follow.

In ShakeStartCallback the repeating shake moves `levelScene.arrowSprite` right by `toScreenX(70)` and then resets the loop modifier. The scene builds that field from `TextureManager.getInstance().penguin`, so "arrow" is just wrong, and the comment about the arrow's start x carries the same error. The same mismatch affects shipSprite (bridge texture), cloudSprite (house), hintSprite (rescueBuoy) and others. I am renaming each field after the texture it is built from, so arrowSprite becomes penguinSprite. This is clearer than adding comments beside misleading names, because the callbacks read the fields directly.

This is a pure rename. Every use has to change in the same edit or the build breaks. That covers ShakeStart, ShakeLeft, PauseToggle, ItemUnlock and LevelComplete, plus any files I have not opened yet, and probably the constructor body that still uses the old names. Behaviour must stay the same: the 70-unit shake and the level-16 bridge animation are untouched. A compile check plus a quick look at the map animations should be enough to confirm it.